The magnifier camera screen has a timer_tv text view and a MyTimerTask class, but nothing ever schedules that task, so the on-screen time never refreshes. The display should update about once a second while the screen is open. Updating must stop when the activity is destroyed, so no work keeps running after the screen closes.

Right now onCreate looks up timer_tv along with the flash button and the seek bar. A TimerTask import and a MyTimerTask class already exist, but no Timer ever runs the task. So the label probably shows whatever was last set on it and never moves. There is also a CountDownTimer field, cdtTimer. It is built for a countdown with an end, so it does not fit an open-ended periodic tick. I'll add a field `Timer timer = new Timer(true)` and schedule MyTimerTask with no delay and a 1000 ms period right after timer_tv is bound, so the first update happens at once.

The daemon flag keeps the timer thread from holding up process exit, but that is not enough. onDestroy has to call timer.cancel(), or the task keeps firing against a dead activity. I still need to check that MyTimerTask posts its UI change through runOnUiThread, because Timer runs its tasks on a background thread. A cancelled Timer cannot be scheduled again, which is fine because the timer is created once per activity instance. A test should confirm that the text changes roughly every second and stops after the activity is destroyed.